The LED preferences screen builds its colour chooser and custom colour picker dialogs through dialog-library calls with short, unclear names (a builder type `d_2` and methods such as `t`, `a`, `i`, `m`, `o`, `d`, `q`). Nobody can read or safely maintain this code, and the same pattern appears in other dialogs across the app. Dialog code everywhere should use the library's normal, descriptive builder API. Dialog behaviour must not change: same titles, buttons, list and custom views, and callbacks.

In `LedPreferencesActivity` the fragment builds a builder, sets the colour chooser title, and attaches a `ColorsAdapter`. It then builds the dialog and gets its list view, and item taps are handled only when that list view exists. Picking the custom entry inflates a `ColorPickerView`, seeds it with the current colour, and opens a second dialog with the same title, that view, cancel and OK buttons, and an `onPositive` callback that reads `cpv.getColor()`. Each builder step reads as a letter, so the only way to know what a call does is to match it against the library.

The fix is to rename, not restructure. I map each call to the library's named equivalent on `MaterialDialog.Builder`: `t` becomes `title`, `i` becomes `customView`, `m` becomes `negativeText`, `o` becomes `positiveText`, `d` becomes `callback` with a `MaterialDialog.ButtonCallback`, `c` becomes `build`, and `q` becomes `show`. I considered rewriting the chooser to use a library-level list callback. I am keeping the list-view tap handling instead, so the adapter goes in through `adapter(adapter, null)`. The null list callback leaves taps to the existing listener, as they are now. The `getListView()` null check stays, because that path is still how taps are wired.

Other files use the same calls, including `BaseConversationListFragment`, `GroupUtil`, `ColorPickerDialog` and `CallListActivity`. Each gets the same mapping, plus `content`, `autoDismiss` and `dismissListener` where those are used. Unclear names outside the dialog library, such as the ColorPicker listener type, the fragment base class and the refresh listener, get their readable names too. A check should confirm that each dialog keeps its title, button labels and layout. In the custom picker only the positive button should act: it stores the chosen colour. Selecting a list item should still react through the list-view listener.